In the review list, rows sometimes show data from a different order after scrolling. A row whose order state can't be mapped keeps the state text of an earlier order. A row with no employee still shows the previous clerk number. Rows that shouldn't be actionable keep the highlighted state colour and the old button clicks, so tapping them can act on the wrong order. Every row should show only its own data and respond only when the clerk rule allows it. Separately, tapping an action should not crash if the screen reports no operation type.

In getView, ReviewedAdapter reuses convertView and its holder, and then fills the row mostly in one direction. The state text is set only when orderStatetran returns something other than -1. The clerk number is set and made visible only when Common.hasValue(itemInfo.getEmployee()) is true. The click listeners on btnLeft and btnRight, and probably a custom text colour on state, are applied only when isClerk is true and the order state is "0". None of these has an else branch. A recycled row therefore keeps whatever the last order placed there, including listeners that capture another position.

The fix is to make every conditional write complete. Each branch that sets something gets a matching reset. The state text is cleared when the state can't be mapped. The clerk number is emptied and set to GONE when there is no employee. The listeners are set to null on rows that aren't actionable. For the colour, I don't want to hard-code a value. I capture the TextView's original ColorStateList once, when the holder is created and before any binding changes it, and store it on the holder. The reset branch then restores it, so the layout's styling stays the single source of truth. Resetting everything at the top of getView would also work, but pairing each write with an else keeps the binding easy to follow.

While I'm in the click handler, I'm changing the msgType comparison to call "67".equals(...) on the literal. A null operType from ReviewFragmentActivity then falls through to the second message type instead of throwing. The cast to ReviewFragmentActivity is still required; that assumption about the context doesn't change. The double call to orderStatetran, and its documented throw on non-numeric states, stay as they are for now.

A test should bind a position that has an employee, an actionable state and a mappable state, then rebind the same convertView to a position lacking all three. After the second bind, the state text should be empty, clerkNo should be GONE, the original text colours should be back, and both buttons should have no click listener. A second case should have operType return null and check that no exception is thrown.